Pressing the fan list button on the AC remote never sends the high fan speed code. It skips the remote's FAN_HIGH key even when the remote has one, so users cannot set high fan from the list view. The list should step through high as well.

In getFanButtons, the FAN_KEYS array reads "FAN_LOW", "FAN_MED", "FAN_MED", "FAN_AUTO". FAN_MED appears twice and FAN_HIGH never appears. Any FAN_HIGH row a remote has is probably never picked up as a fan button, so cycling the fan list only moves among low, medium and auto. The fix is to swap the duplicate for "FAN_HIGH". I want to fix the array itself rather than add high as a special case in the cycling code. Then the order stays low, med, high, auto, and the duplicate med goes away, which probably also cleans up how the list advances.

For the test, I add a FAN_HIGH row for "Sample A 1" to the remote table and open the activity for "Sample Brand A" in list mode. I press fan_list four times, once per entry. Then I assert that the pattern stored for FAN_HIGH shows up among the emitted patterns. Pressing four times means the test passes whatever entry the cycle starts from.